Once a room closes, the gift animation player keeps its context and stays the shared instance, so the next room reuses a stale player tied to a finished activity. I need a way to shut the player down fully, so the next room gets a fresh one.

Today GiftAnimPlayer is a lazily created singleton kept in a private static instance field. clearAll empties it and nulls the parent layouts, such as repeatParentLayout, quotaParentLayout and gifParentLayout. But the context stays, and the static reference survives, so getInstance keeps handing back the same object. I'll add a release method that calls clearAll, nulls context, and clears instance only when instance == this. That check matters: an old player released late, after a new room has already built its own, must not wipe out the newer one. The doc comment says later calls on a released player are ignored. I still need to check that the other methods really bail out on a null context rather than crash.

GiftAnimationHelper.resetCombo needs to look at the current player without creating one, so it can finish a running RepeatGiftAnimView. For that, instance becomes package-private instead of private. Calling getInstance there would build a player with no context, so reading the field is the better choice. The room activity's teardown should probably call release. A test should check three things. After release, getInstance returns a new object. Releasing a stale player leaves a newer instance in place. resetCombo does nothing when there is no player.